Rename the tab-loading methods on FinanceClockViewModel from loadTabRecord and loadTabForgetRecord to getTabRecord and getTabForgetRecord. The fragments that call them need updating as well. Nothing else about what the methods do should change.

Today FinanceClockViewModel exposes loadTabRecord and loadTabForgetRecord. Each one posts a fixed list of CustomerRelationshipTabData to its tab LiveData, tabRecord or tabForgetRecord. The comment in the first method says every count starts at 0 and is filled in later by the list fetches. The ask is purely a naming change, to the get-prefixed form, probably to match the naming used elsewhere in the project. So I rename the two methods and leave their bodies alone, including the posted tab lists and the comment about counts.

The known callers are HomeFinanceClockContentFragment, which calls the record variant after observing tabRecord, and HomeFinanceForgetClockInContentFragment, which calls the forget variant after observing tabForgetRecord. Both need the new names. Any other callers, or any tests that refer to the old names, still need a search, since a missed call site will not compile. No new behaviour needs a test. An existing test, if there is one, should still show each method posting its expected tab list.